The "Ask on" menu label content types its composer as a local `ComposerHandle` and calls a `shouldRender` helper. Sibling composables are moving to the real Compose runtime `Composer`, so this class no longer fits them. Kind 0 ("Ask on " plus the title) and every other kind (title, middle dot, description) should run against the runtime composer. Skip and render behaviour must stay exactly as it is now.

Right now `AskOnContent` casts `obj2` to `ComposerHandle`. Both branches call `shouldRender(changed & 1, (changed & 0x11) != 16)`: the force bit goes first, then the "should work" condition. On false they fall to `skipContent()`. Other composables such as `ComposableSlot`, `OptionRowKt` and `ListFilterContent` are switching to `androidx.compose.runtime.Composer`. I'm moving this class the same way, casting to `Composer` and importing it. Leaving a wrapper type here would make this class the odd one out and would need an adapter for whatever composer the callers pass in.

The tricky part is argument order. The runtime's `shouldExecute` takes the boolean condition first and the int force bit second, which is the reverse of `shouldRender`. So I swap the arguments rather than just renaming the call. Getting this backwards would fail to compile in every case, since a boolean and an int cannot stand in for each other, so it could not silently confuse skip logic. I keep the masks exactly as they are, `0x11` compared against 16 and bit 0 as the override, so skipping still happens only when that condition is false and bit 0 is clear. `MenuItem2.label` receives the composer as before, so its parameter type probably needs to accept `Composer`. The `skipContent()` call in the else branches also needs checking against the runtime API. That is worth a look, since sibling files use `skipToGroupEnd`.

A test should pin both kinds. Flags of 16 should skip, 17 should render, and 0 should render. The kind 0 text should be "Ask on " plus the title, and the other kinds should produce title, " · ", then the description.